The alert-dialog rows, intent extra names, bundle argument keys and tags like "trash" are written as bare string literals in many places. One screen often writes a string and another reads it, for example "Alert Type" and "Every Day" in the steps repository and the steps presenter, "CONTACT_US_SOURCE" and "area" in intents, and "title" in fragment arguments. A typo in any copy fails silently, or crashes on a null-asserted map lookup. The wanted outcome is that each of these strings is defined in one shared place, every user refers to that one definition, and behaviour does not change.

In StepsIntroPresenter, the click handler compares the tapped row's text against "Cancel", "Turn Off Alerts For This Show" and "Alert Type". Any other text goes through stepsRepository.alertsValuesByStringKey[alertText]!!, so it must exactly match a key that StepsRepository builds from its own literals. Only "Alert Type" leaves the dialog open. onBind checks for "Turn Off Alerts For This Show" to style that row. None of these copies is tied to the repository's lists or maps, so a rename on one side throws at the !!.

I'm moving these into a shared Keys object under utils.constants and using it on both sides. The repository's alertsHours, alertsDay and both alert maps use the same constants, so the presenter's comparisons and the map lookup stay in agreement by construction. I'm keeping string equality rather than checking list positions. Index checks would depend on the row order in alertsHours and alertsDay, which differs between the two lists: "Turn Off Alerts For This Show" is at a different position in each. The same object also holds the intent extra keys and bundle keys, such as AREA, CONTACT_US_SOURCE, LOCATION_NAME and TITLE, and GalleryPresenter's TRASH tag, so each writer and reader shares one name.

Every constant must hold exactly the old text, spacing and case included. The extras are read by other screens, and ContactUsActivity probably reads CONTACT_US_SOURCE and LOCATION_NAME, which still needs a look. Any remaining literal readers must be switched too. A test should check the two StepsRepository round trips, from every value of alertsValuesByIntKey back through alertsValuesByStringKey. It should also pin down that every non-control row of alertsHours and alertsDay resolves in alertsValuesByStringKey, and that only the Alert Type row skips dismissAlertDialog.